Our activities pull their field-binding annotations from different packages. Some use kit.android.app.inject.annotation with @ViewInject and @IntentExtra, others use a bare inject package. Every screen should use one annotation package and one set of names, so that binding looks and behaves the same everywhere.

SaveNameActivity still imports ContentView, Extra and ViewInject from kit.android.app.inject.annotation. It marks mHeadView, saveBtn and nameContent with @ViewInject. Other activities import BindView, ContentView, Extra and OnClick from a package simply called inject. NewUserCouponActivity even uses @IntentExtra. So two naming schemes and two packages sit side by side. I am settling on app.annotation with BindView, ContentView, Extra and OnClick, because that matches the names most activities already use. Moving the kit.android files onto the inject package would only carry the odd package name along.

In this file I only swap the three imports and turn each @ViewInject into @BindView. The @ContentView layout, field names and types stay the same. Binding probably goes by field name, so nothing else should need to change. Still, I need to confirm that BaseActivity2's injector reads the app.annotation types. I also need to check that no file still imports the old packages. A test should open this screen and check that mHeadView, saveBtn and nameContent are non-null after creation.